The SDK's debug-logging switch is reached through a class called DebugConfig2, and the upload and page-tracking code still reference it. That name is confusing and doesn't match what callers expect. The logging configuration should be available under the plain DebugConfig name throughout the SDK, with the same on/off behaviour for log output during uploads and page tracking.

Right now UploadManager checks DebugConfig2.getInstance().isLogEnabled() in three places. The first is after a successful upload, where it logs "upload success!" once the trace count is committed and the page and crash caches are cleared. The other two are in encryptPayload, where it logs the raw payload JSON and then the encrypted, gzip-compressed Base64 result. PageTracker does the same check around its viewActivating log. The only thing that needs to change is the identity of the config class. Every call site uses the same getInstance().isLogEnabled() shape, so I can swap the import and the references to DebugConfig without touching the surrounding logic. The upload flow, cache clearing and encryption order all stay exactly as they are.

I'm not adding an alias or a forwarding DebugConfig2 shim. Keeping two names would bring back the ambiguity this rename is meant to remove. So every remaining reference across the SDK has to move in one go, and I still need to search the rest of the project for DebugConfig2 uses. I also need to confirm that DebugConfig exposes a getInstance() singleton with isLogEnabled() that behaves the same way. A quick test should confirm two things: with logging disabled, no upload or viewActivating log is emitted, and with it enabled, they are.